When the "app.codigos_categoria_com_status" parameter lists category codes with spaces after the commas, such as "a, b", the categories after the first no longer match their labels. Such lists should match whatever spacing the admin uses around commas, so that those categories are recognized as having status.

Right now the lookup walks the parametros list, finds the entry whose nome is "app.codigos_categoria_com_status", and splits its valor on commas. It then compares each piece case-insensitively against the label. Nothing strips whitespace, so "a, b" produces " b". That never equals "b", and the method skips the match and ends up not returning true for that category. The comment above the loop even records this as the current behavior.

The smallest fix is to trim each entry at the point of comparison. I could instead change how valores is built, for example a regex split on optional spaces, but trimming in the loop also covers trailing spaces and tabs at either end of each entry. It leaves the split logic and the null handling of valores alone. I'll rewrite the comment so it describes the new matching. The label is not trimmed, so leading or trailing spaces on the label would still fail to match. A test should check that "a, b" matches label "b", that "a , b" matches label "a", and that case-insensitive matching still works.